Parameter and variable names in the network presenters are hard to read. In the booking details presenter, the `Booking` parameter has the same name as its type, so `Booking.getPickUpVoiceRecordingFilePath()` looks like a static call. Other presenters use names like `o` and `modelObject`. Some comments also make claims about "the other presenters" that no longer hold. I want clear lowerCamelCase names and comments that stay true. Behaviour must not change.

Right now `sendToServer(Booking Booking)` takes a parameter named exactly like its class. Java resolves the simple name to the variable first, so the code works. But `Booking.setVoiceBase64(...)` and `Booking.getPickUpVoiceRecordingFilePath()` read like static calls on the type, and that misleads anyone scanning the method. `Listener.bookingPresenterResponse(Booking Booking)` has the same problem.

Renaming to `booking` fixes it. Parameter names in an interface method don't bind implementers, so listener implementations need no change. The body keeps its logic. The voice file is encoded only when its path is non-null. An encoding exception is still only printed, and the booking is posted anyway.

The comment in `onResponse` says the other presenters toast on 400. That is already false for `PostNotificationSettingsPresenterImp`, which also sends 400 through `responseError`. I'll drop the comparison and keep only what this presenter does: 400 and 422 go to `responseError`, and any other unlisted status just hides the progress bar. Listing which presenters do what would go stale again.

The same clean-up applies across the presenter package:
- `o`, `modelObject` and `User User` get names that say what they hold.
- Local names copied from the favorites code, such as `getFavoriteInterface` inside the update and suggestion presenters, get accurate names.
- Comments elsewhere that say "unlike the other presenters" or "the other" get softened or removed.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that `sendToServer` still sets `voiceBase64` when a recording path exists and still posts the booking when encoding fails.